The order-list receiver opens the left drawer through a cryptic single-letter call, drawerLayout.e(Gravity.LEFT), and its class comment repeats that name. Nobody reading it can tell what the call does. Both should use the drawer layout's real, self-describing method for opening a drawer, so the intent is obvious.

OrderListReceiver rebuilds the left drawer's category tree on each broadcast. With no stored data it shows a progress view and fetches in the background instead. Either way it ends by calling activity.drawerLayout.e(Gravity.LEFT), which only makes sense if you already know that e means "open this drawer". I'm replacing it with openDrawer(Gravity.LEFT) and updating the class Javadoc, which promises the same call, so the comment and the code agree. The behaviour should stay the same: the drawer still opens on the left side at the end of onReceive.

This belongs with the same naming cleanup elsewhere. DrawerStateListener gets the DrawerListener callbacks and isDrawerOpen, and MainActivity's drawerLayout.b() becomes closeDrawers(). I still need to search the project for any other single-letter DrawerLayout calls. A quick check that a broadcast opens the left drawer, both with and without stored categories, pins this down.